Live radio has two problems. First, when the current time is after the start of the last programme in a day's schedule file, no programme is found to be on air, even though that last programme is still being broadcast. Second, the position where the live stream starts playing ignores the seconds of the current minute, so playback can be up to almost a minute behind the true live point. Viewers should see the correct programme and join it at the right second.

In MainFragment, the code that finds the programme on air loops over the day's entries until it finds one that starts later than now. If no entry starts later, for example at 23:00 when the last programme started at 22:30, then posicionVideo stays at -1 and nothing is selected. The fix is to fall back to the last entry, cantidadCapisDirecto - 1, when the loop ends without a match. I prefer this to checking durations or loading the next day's file. By the schedule's own logic, the last programme runs until something replaces it. The elapsed time is also wrong. tiempoTranscurridoVideo is in milliseconds, but segundosSegundos is added as raw seconds, so it needs to be multiplied by 1000.

I should check that an empty schedule still behaves sensibly. If cantidadCapisDirecto is 0, the fallback gives -1, which is probably no worse than before, but it is worth a look.

For the tests, the existing elapsed-time assertion in LiveRadioTest allowed a whole minute of slack because the seconds were ignored. It should now expect the minutes since the start times 60000 plus the current second times 1000, with a tolerance of only 1000 ms. A new test should pin down the fallback. It takes the ETB1 day, drops its final entry and decrements "num", then writes the result to a temp file. It points urlProgramacion[0] at that file and asserts that at 23:00 the remaining last programme, "Itsasargia", is reported on air.